The language-selection screen and related activities use placeholder names that say nothing. Click handlers take a parameter called `arg0`, and the chosen row index is held in `bestIndex`, though nothing is being ranked. This makes the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same: the same saved preference, the same toast, and the same navigation.

In `LanguageSelect`, the left-button listener and `ok_btn_listener` both name their `View` parameter `arg0`. The OK handler loops over `listData`, stops at the first item with `check>0`, and stores that index in `bestIndex`. A negative value shows the toast on the `RelativeLayout` cast of `mainView`. Otherwise the index is saved under "KSettingAppLanguageKey", the handler starts `ChessMainActivity`, and it calls `finish()`. "Best" suggests a comparison that never happens, because this is just the first checked row. I'll rename it `selectedIndex` and rename the parameter to `v`, the usual Android name. I'll leave the toast text, including its misspelling "favaorite", untouched so the visible output stays the same.

The same cleanup belongs in the sibling activities. In `ChessSettingDetailActivity.goback`, `temp` becomes `newSettingValue`, which reads naturally next to `oldSettingValue`. In `ChessStartupActivity`, the `Animator` callbacks get `animation` in place of `arg0`, and `ndf` becomes `roundedInches`. Because these are purely local renames, the logic and conditions stay identical. That includes the `>0` versus `!=0` check difference between the two screens, which I'm not touching. There is nothing new to test. The existing behaviour to keep is that a checked row saves its index and navigates, and that no checked row shows the toast and keeps the screen open.